Several list adapters that show a doctor's hospital, department and officer title from the user extension map each convert map values to display text their own way. Some use small private helpers and others use inline null checks. The behaviour should be identical everywhere: a missing or null value shows as a blank field, never "null", and the English fields fall back to the Chinese ones when empty. Keeping separate copies of this logic invites drift between screens. Please make the meeting member list use the project's common string handling, without changing what users see.

In MettingAdapter, the row for a member reads officer, departmentname and hospitalname from the friend's extension map through a private static extValue(map, key). That helper returns an empty string for a null value and otherwise concatenates the value onto "". In the Chinese locale (setLanguageLocaleStr == 1), those three values go straight into the text views. In the other branch, the _en keys are read first and each falls back to its Chinese key when TextUtils.isEmpty says the English text is blank. The logic is correct. It is just one more private copy of a null-to-empty conversion that SendCardAdapter (valueText), AddRecentMemberAdapter (textOf) and MyAdapter (inline ternaries) also carry.

I'm routing all of these through StringUtils.checkEmpty from the interalhospial.util package instead of promoting one of the private helpers. That keeps a single definition in a utility class the project already has. Before relying on it, I still need to confirm that checkEmpty takes an Object, returns "" for null, and otherwise returns the value's string form. If it does, the call sites become StringUtils.checkEmpty(extensionMap.get(key)), the extValue method goes away, and an import is added. The branch structure and fallback order stay exactly as they are.

The edge cases are the ones extValue already covered. A key that is absent and a key mapped to null both yield "", so the English branch falls back to Chinese and the Chinese branch shows an empty field. Non-String values such as numbers should still render through their string form, because ""+value and String.valueOf agree for non-null values. An English value that is an empty string must still trigger the fallback. The outer guard requiring a non-null, non-empty extension map stays in place, so this code never handles a null map.

The sibling adapters get the same substitution, and their private helpers are deleted once unused. A test should feed a map with null, missing, empty-string and numeric entries under both locale settings. It should assert the exact text set on office_tv, department_tv and hospital_tv, including the fallback to the Chinese key whenever an _en value is blank.